The delta-document controller base class keeps a reference to the network that it never uses after building its net object. The unused state should go, so the class holds only what it needs. This is part of a broader cleanup of redundant code in the GUI and net-object classes.

In cDeltaDocumentContCDrvBase the constructor stores AHNet in the protected final field mAHNet. Its only real use is handing AHNet to the new cContCntrWithDeltaNetObject, and that happens straight from the constructor parameter. The field is probably dead weight. Because it is protected, though, a subclass could read it, so before removing it I need to check every subclass for references to mAHNet. If one uses it, that subclass should get the network another way, for example through its net object, rather than keeping a duplicate copy in this base class.

The constructor keeps its AHNet parameter, because the net object still needs it, so callers don't change. mTraceManager and mAudioObject stay as they are. There is no behaviour to test beyond the project still compiling and the delta controller still registering its net object with the same network.